The backup screen's tests cover making and restoring backups, but two failure paths are not checked. One is importing a picked file that carries a backup-style name but is not really a backup. The other is starting a restore and then cancelling it. We want tests showing that a bad import is refused with the "nothing imported" message and leaves no files behind. They should also show that a cancelled restore leaves current notes untouched and clears the loading state.

The existing backups test drives the happy path. It makes a backup, restores it, and checks that settings such as APP_AUTOSAVE come back. Nothing checks what happens when the import picker returns junk, or when the user backs out of a restore. I want one test for both paths. I'll put a plain text file named like a real backup ("1700000000000.abc_backup.blb") into a folder served through FolderDocumentsProvider. Then I click the fourth button and feed the picker result with the same pick helper the other tests use. The dialog should show R.string.bu_import_zero. The backups directory should then hold no plain files, and backups/imports should be empty, so the refused import leaves nothing half-copied.

For the cancel path, I make a real backup with the first button and wait until screen.backups has one entry. After that I add a note titled "Later", so a completed restore would wipe it. I tap the row, idle the looper, and press R.id.cancelButton. Then I advance the clock a couple of seconds to flush any delayed work. The assertions are that screen.loading is false and the "Later" note still counts one. This relies on the row and notes helpers in this test class and on HighlightsTest.openFromMenu being reachable. I haven't checked that cancel really aborts before any data is touched, and this test will show it.